Every MSF001 key class repeats a cast on the result of cloning a constraint template in getConstraints, because the clone only comes back as a plain Object. The casts are noise across many generated-looking key classes and trigger redundant-cast warnings. Cloning should already give a ConstraintImpl, so callers need no outer cast.

Today getConstraints in this key takes each static template (dstrctCode, ctlRecType, controlRecNo), casts it to ConstraintImpl, clones it, and casts the result back to ConstraintImpl before setting value1 from the matching m_ field. The outer cast exists only because clone is typed to return Object. Once ConstraintImpl.clone declares a covariant ConstraintImpl return, that cast becomes redundant. That signature change probably lands with this work but still needs a look. I keep the inner cast, since the templates are presumably typed as the Constraint interface, and I keep the clone itself so the shared templates never carry per-key values.

Behaviour does not change. The list still holds three clones in column order, and a null m_ value still passes through as null. The same edit applies to every sibling key class. A test should check that getConstraints returns distinct clones with the right values in order, and that the static templates stay unmodified.